The favourites drawer tests claim to check that the drawer opens and closes, but they may never have checked it. The wait helper gives up quietly once its time runs out, and under Robolectric a DrawerLayout that is only asked to open may never finish sliding, so a broken drawer could still pass. Each drawer wait should be followed by a real assertion that fails when the drawer is not in the expected state. There should also be coverage that the main navigation drawer's Faves and Expert items close the main drawer, open the favourites drawer in its place, and that Back then closes it.

Today waitFor in the shared test base loops while the condition does not hold, sleeping and idling the main looper, and when the loop runs out it simply returns. The drawer tests in this class call waitFor on isDrawerOpen(GravityCompat.END) and then carry on, so whether the drawer opened is never asserted. After clicking cell(1) the test waits only for current() to be a PrevisionsFragment and then asserts that the drawer is closed, which races the closing slide.

The reason the drawer can stall is that DrawerLayout advances its slide during draw passes, and idling the looper alone does not draw anything. So the wait helpers in the base class need to draw every attached window that has a non-zero size into a throwaway bitmap before each idle, both in waitFor and in settle. I would rather fix the helper once than scatter manual draw calls or animation shortcuts through each test. Then I add assertTrue(isDrawerOpen(END)) after every opening wait, here and in AboutNavigationTest for the START drawer. That turns a silent timeout into a failure instead of changing waitFor's contract, which other callers probably rely on.

The cell(1) wait should require both the new fragment and a closed drawer. Otherwise the fragment swap may finish before the slide does, and the assertFalse that follows would become flaky once drawing actually moves the drawer.

For the new coverage I loop over R.id.nav_faves and R.id.nav_expert. For each one I open the START drawer, assert it is open, and trigger the item through the NavigationView's menu with performIdentifierAction. Then I wait until END is open and START is closed and assert both states. Finally I press Back and assert that END has closed. Running this at the end of the existing test means the search view state left over from cell(3) is still in place, so I should check that the Back press closes the drawer and not the search action view.